Callers of `makeRequestWToken` pass named arguments under many different names, such as `intuneRequest`, `apiType`, `relativePath` and `errorCallback`, and these do not match from one caller to the next. Every caller, including `refreshTeamMembers`, should use one agreed set: `request`, `listener`, `scopeKey`, `stubDataLocation` and `onTokenRenewalError`. That way the code builds and reads the same everywhere.

Right now `refreshTeamMembers` calls `intuneManager.makeRequestWToken` with `intuneRequest`, `responseListener`, `apiType`, `relativePath` and `errorCallback`. Other repositories and view models use their own names for the same five slots: `httpRequestParams`, `dataRequest`, `tokenType`, `cacheFilename`, `loadLambda` and so on. Kotlin named arguments have to match the declared parameter names, so these callers cannot all agree with one declaration. The fix is to settle on one vocabulary and move every call site to it. I prefer that over switching to positional arguments: there are two strings next to each other, the scope key and the stub JSON path, and positional calls would make them easy to swap without anyone noticing.

In this file only the argument labels change. The values stay exactly as they are: the `getTeamMembers()` request, the anonymous `IntuneHttpResponseListener`, the "AgencyMobility-amsSalesforce" key, the "demo/agentOfficeTeam.json" path and the empty error lambda. So behaviour should not move. I still need to check that the declaration of `makeRequestWToken` uses these exact names, and that every other caller is updated too. The main check is that the project compiles. A test could confirm that the stub path and scope key still reach the manager unchanged.